The delivery options parser and the classes it depends on have names that say nothing about what they are. The option it returns is typed as if it were a street-address setter, the restaurant as if it were a submit action, and the resource flags and app context come from classes named after unrelated getters and setters. Anyone reading or calling `parse` can't tell what they get back without opening each class. These types should carry names that match their roles. Callers will then see a list of delivery options. Parsing behaviour must stay exactly as it is.

Today `parse` takes a JSONArray and reads four boolean resources once per call: delivery, take-away, pickup and catering. It then replaces the shared static `results` with a fresh list and walks the entries. For each restaurant object it reads `apiProviderType` from the enclosing entry, which comes back as an empty string when absent, and builds the restaurant through a static helper. If that restaurant has no service channels, it produces a single "Takeout" option, and only when the delivery flag is set. Otherwise `addOption` produces one option per channel, using the channel's own name as the service type. Both paths assign a new object to the shared static `current` and append it to whichever list the latest parse created.

None of that logic is the problem. The problem is that every type involved is named after something it is not. `setDeliveryStreetaddress2` is really the delivery option, and `setSubmit_now` is the provider's restaurant. `getMembershipId` is the thing that parses a restaurant and its channels, `getMinQuantity` hands out the app context, and `setMinimumDeliveryOrder` holds the order-type flag resource ids. A reader of `parse` has to chase each one to learn what the method returns. So I'm renaming the types to `DeliveryOption`, `ProviderRestaurant`, `RestaurantChannelsParser`, `AppContextAccessor` and `OrderTypeFlags`.

I'm doing a plain rename rather than adding well-named wrappers or subclasses alongside the old types. Java has no type alias, so a wrapper would leave two types for the same concept, and callers would need to convert between them. The shared static fields and the public `parse` and `addOption` signatures all mention these types, so they have to move together.

I'm deliberately keeping the scope to type names. Member names such as `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`, the resource field names `MediaDescriptionCompat`, `read` and `write`, and the `isQuickpayEnabled` type are all still unclear. Changing them here would reach into far more call sites, and they probably deserve their own pass. The same holds for the shared static `current` and `results`. The doc comment already describes their cross-call sharing, and changing it would be a behaviour change, not a rename.

Every other reference to the renamed classes across the project has to follow: declarations, imports, generic arguments and any `@Override // o.…` hints. Related areas are getting the same treatment, for example the installation response base type and the image loader interfaces. Those are separate renames, though, and I only need to make sure nothing here collides with the names they introduce. I still need to check whether anything reflects on or serializes these class names by string, because a rename would break that silently.

A test should pin the behaviour so the rename is provably neutral. With the delivery flag set, a restaurant with no service channels yields exactly one option with service type "Takeout", the entry's API provider and that restaurant. With the flag unset, the same restaurant yields nothing. A missing `apiProviderType` gives an empty-string provider. A restaurant with channels yields one option per channel named after that channel. Two consecutive `parse` calls return distinct lists, and a later `addOption` lands in the second list, not the first.